The add-people screen has fallen out of step with the types it reads from its view models. It reaches several members in the wrong form: some as properties where the types offer accessor functions, and one as a function call where the type offers a plain property. These include the SMS failure message, the search placeholder string and the call options. The screen should again build against the current APIs and behave exactly as before. That means the same SMS failure alert or banner, the same recipient hint, and the same phone-only call choices.

Today the fragment reads members of its collaborators in forms that no longer line up with how those members are declared. In the observer on `smsRequestFailureLiveData`, the failure message's first component is reached as `first()`, while the same value's `second` is read as a property. That is inconsistent for what is probably a pair, whose first component is also a property. In the same observer and in the `onRequestFailure` callback, the dialog message's title is read as `.title`, but its type probably exposes the title only through a `getTitle()` function. The same mismatch shows up elsewhere. `searchPeopleViewModel.searchPlaceHolderString` probably has to become `getSearchPlaceHolderString()`, and `callActionsViewModel.callOptions` probably has to become `getCallOptions()`. The latter is read in three places that build phone-only call choices.

The cause is not in this fragment's logic. Related types across the app are changing how they expose their members. Other screens are being adjusted at the same time, some in the opposite direction, switching from `getTitle()` or `getMessage()` to property access. So I can't settle on one blanket rule. Each call site has to match whatever its type actually declares. For this fragment that means a property for the pair component, and accessor functions for the dialog title, the placeholder string and the call options. Adding compatibility shims on the view models would hide the mismatch and leave two ways to reach the same value, so I won't do that. I'll fix the call sites directly. The `description` reads stay as property access, since nothing suggests they changed.

Behaviour must not shift. The SMS failure path still logs the description. It still shows a modal OK-only alert only when `second` is `SmsPhoneNumberValidationResult.RequestError`, and the inline banner only for `MissingCountryCode` or `MissingCountryCodeAndAreaCode`. Any other result is only logged. The hint branch still falls through to the placeholder only when neither earlier branch applies. In all three call-option paths, `initialize` still runs before the options are read. That matters because `getCallOptions()` presumably returns state populated by that call, so the order has to stay the same. The null-device and null-person cases still pass an empty id.

Beyond this file, the other screens that use these types have their own access fixes. I should still check any remaining readers of `callOptions`, `searchPlaceHolderString` or the dialog message title elsewhere in the project, because an unchanged caller would fail the build the same way.

Mostly the build itself pins this down, but a test should confirm the outcomes. A `RequestError` failure shows an alert built from the message's title and description. A missing-country-code result shows the banner rather than the alert. The call list offered after `initialize` no longer contains entries of type `WebexTeamsCall` or `UuidSipCall`.